The query for access roles (non-system roles, by name) exists twice: in the policy DAO and again in the roles DAO. The duplicates can drift apart. Role lookups should live in one place, and policy screens should still get their role list as ArchivePolicyBean rows.

Right now ArchivePolicyCommand.getRoleDetails fills arcRolesList from ArchivePolicyDAO.getAccessRoles. That runs the same SELECT on am_roles, with role_type IS NOT NULL and ordered by role_name, as ArchiveWebRolesDAO.getRoleNames. The only difference is the row type: one returns ArchivePolicyBean and the other AssociateRoleBean. I could keep two methods on the roles DAO, one per bean. Instead I make getRoleNames generic over a bean class and map rows with BeanPropertyRowMapper. Then each caller gets the type it already works with, and ArchivePolicyDAO no longer needs getAccessRoles.

The policy command pulls "rolesDAO" from AMBeanFactory and passes ArchivePolicyBean.class. AssociateRoleCommand needs the same adjustment and passes AssociateRoleBean.class. The risk is mapping: BeanPropertyRowMapper maps role_id and role_name to roleId and roleName by property name. The old ROWS mappers may have filled those fields differently, so both beans probably need a look for setters. A test should check that both commands return the same ordered roles with id and name populated.